Several screens bind their view model to the layout using the bare integer 15 instead of the generated binding ID. That number can change whenever layout variables are added or renamed. The view model would then silently go to the wrong variable, or none. Binding should follow the layout's real variable name.

In RecommendTabNewTwoFragment, after creating the view model and setting catId, the code calls binding.setVariable(15, vm). The comment next to it calls 15 the data binding variable id of the view model. RecommendTabFragment and VideoActivity make the same literal call. These IDs come from the generated BR class, and their values depend on every variable name across all layouts. A new variable elsewhere can move the numbers. setVariable then binds to the wrong variable or returns false, and nothing warns that the binding failed.

I'll import com.prilevio.xiaoshutong.BR and pass BR.viewModel in all three classes. This assumes each layout declares a variable named viewModel, which still needs checking against the XML. Typed setters like setViewModel would work for concrete binding classes. RecommendTabFragment is typed against plain ViewDataBinding, though, so the generic setVariable with the BR constant fits everywhere. A test should check that each screen's layout receives its view model, for example that setVariable returns true.